The Dagger factory for GetFamilyMapRequest declares its scheduler dependencies with an opaque type imported as `d.a.a.b.m`. It is unclear what that type is, so anyone reading or wiring the factory cannot tell what it expects. The sibling query-request factories in `app.request.query` are getting the same cleanup. This factory should declare its two scheduler providers, and the parameters of its direct-construction path, with the readable RxJava 3 Scheduler type. Its behaviour and the order of its parameters should not change.

GetFamilyMapRequestFactory holds three providers. Two of them are typed `Provider<m>`: the subscribe scheduler and the main/observe scheduler. The third is the ArticleRepository provider. The constructor and the static `create` take providers of that `m` type, and the static `newInstance` takes values of it and passes them straight into `new GetFamilyMapRequest(...)`. The type itself comes from `d.a.a.b.m`. That name says nothing, even though the Javadoc treats these values as schedulers. Where it comes from is unclear. What matters is that the factory's signatures are unreadable and hard to line up with the rest of the code.

My fix is to import `io.reactivex.rxjava3.core.Scheduler` and use it everywhere `m` appears: both provider fields, the parameters of the constructor and `create`, and the two scheduler parameters of `newInstance`. I could add an alias or a wrapper type instead, but that would just add another layer of indirection. Using the real library type is simpler, and it matches what I'm doing in GetListRequestFactory, GetLongRequestFactory, GetObjectRequestFactory and GetBooleanRequestFactory. The order stays scheduler, then main scheduler, then repository, and the ArticleRepository provider is untouched.

This only compiles if GetFamilyMapRequest's constructor accepts Scheduler too, and if the Dagger module that binds the schedulers provides Scheduler. Both probably change alongside this, but I still need to check them. Any caller of `create` or `newInstance` also needs a look. A test should build the request through `newInstance`, and also through `create(...).get()` with stub providers. It should confirm that the first scheduler is used for subscription and the second for observation, so the two are never swapped.